The error-handling consumer that many Rx streams share is hard to read. Every logging branch builds its own empty argument array before calling Timber, and the caught exception sits in a numbered local (th, th2 and so on) whose name says nothing. Related observers and the booking repository have the same kind of clutter. I want these logging calls written plainly and the locals given meaningful names. Every message, log level and attached exception must stay exactly as it is today, so reviewers can trust that nothing users or the crash log see has changed.

RxErrorHandler switches on an integer kind and, for most kinds, casts the incoming object to Throwable and logs a fixed message through Timber.Forest. Kinds 13, 16, 22, 25 and 28 instead treat the object as a DAO and clear its table. Kind 4 logs the throwable's message at error level and also sends the message and exception class name to the crash log through CrashlyticsLogHelper. The other Throwable branches build a final Object[] of length zero and pass it as the trailing argument of e or d, and each uses its own numbered local, th through th12, plus objArr through objArr17.

None of that scaffolding matters. Timber's e and d take their format arguments as varargs, so leaving the trailing argument out makes the compiler pass an empty array, which is what the code builds by hand now. The numbered names also make the branches look different when they are the same shape. So in every branch I drop the explicit arrays and call the varargs overload with just the message, or with the throwable and the message where one is passed today. The local becomes throwable in each block. That is safe because every case already sits in its own braces, so the shared name does not clash.

I could go further and fold kinds 0 and 1 into one label, since they log the same text. But the comment above them says one handles the booking stream and the other the initial token stream, and I would rather keep that separation clear than save a few lines. For the same reason I leave case 4 alone apart from the rename. It already uses the varargs form and builds its crash-log message through getLogMessage.

Behaviour has to stay the same, and there are a few places to watch. Kinds 8, 15, 18, 19, 21, 24, 27 and the default branch cast to Throwable but call the message-only overload, so the exception is not attached to the log entry. My edit keeps that. Attaching it would change log output, so that is a separate question and belongs in its own change. The unused throwable locals in those branches stay for now. Keeping the cast means a wrong argument type still fails the same way it does now. Kinds 14, 17, 20, 23 and 26 have no throwable and just log at debug level, and they keep that level. The DAO branches break instead of returning, and I do not touch that control flow.

The same clutter appears in the two RoomCategoryObserver onError methods, where one array literal and one array filled element by element both wrap th.getMessage(). There I rename the parameter and pass the message straight as the single vararg. In BookingRepository.storeBooking a local holds the result of DelightApplication.getComponents only to be cast once, so I inline it. Other files with the same pattern probably need the same treatment, and they still need a look.

Because this is meant to change no behaviour, a test should plant a recording Timber tree and call accept for a sample of kinds. For each it should check the priority, the exact message text, and whether a throwable is attached. It should cover 0, 5 and 10, where the exception is attached, 8 and the default branch, where it is not, a debug kind such as 14, and kind 4's formatted message. The RoomCategoryObserver tests should check that "Availability fail %s" is formatted with the throwable's message.